The new-version notice treats version numbers as plain text. A release like "1.10.0" counts as older than the running "1.6.2" and shows no first-release notice. The check should compare versions numerically, so any genuinely newer release, including two-digit parts, is announced.

In VersionNotifier, the decision to announce a first-release version runs `version.compareTo("1.6.2") > 0`. That is a lexicographic string comparison. "1.10.0" sorts below "1.6.2" because '1' < '6', so a real upgrade gets no notice. "1.7" happens to sort above, but only by luck of the characters. The force_update flag is stored before this check, so that part is unaffected. Only the branch that sets the title, content and ticker for the new version is wrong.

I don't want to hand-roll a comparison here. I'll call `AppUpdater.compareVersions`, which compares dotted parts as integers and treats missing parts, or parts without leading digits, as 0. SettingFragment and AppUpdater's own checks use it too, so every version gate agrees. Under that rule "1.6.2" against itself yields no notice, and "1.10.0" does. The new test sends a push announcing "1.10.0" and checks that it stays stored as the version to update to.